The fisheye opera layout no longer fits the shared base dialog view, which probably now expects each holder to supply its root view. Its root view is private, so the layout is out of step with the other holders and likely fails to build. Existing callers of getRootView() must keep working.

Today FisheyeOperaLayout inflates its layout into a private rootView with attachToRoot false, and returns it from an explicit getRootView(). The view properties below it call getRootView() in their initializers, so rootView has to stay declared first. The play layout and ChannelSelectView are being switched to override rootView, so this class should match. Once rootView is an override, though, it gets a public getter whose JVM name is getRootView. That collides with the hand-written getRootView() on the JVM.

I could delete the function and use the property everywhere, but Kotlin callers, including the initializers here, call getRootView(). Giving the function a different JVM name with @JvmName fixes the clash and leaves Kotlin call sites alone. The play layout does the same under its own name. Declaration order is unchanged. Still, I need to check whether BaseDialogView reads rootView during its own construction, since it would see null then. A test should confirm that the base-typed rootView and getRootView() return the same inflated view. It should also check that child lookups such as fisheye_pic are non-null and that the view is not added to the container.